Deleting a saved image with PhotoUtils.deleteImage removes the file, but its media-store entry can stay behind. Some media providers refuse a delete aimed at the whole images collection with a DATA filter, so gallery apps keep listing a picture that no longer exists. The entry needs to go reliably along with the file.

Right now deleteImage runs one ContentResolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting on DATA equal to the file's absolute path, and then calls file.delete(). That depends on the provider accepting a selection-based delete on the collection URI. A provider that refuses it, or treats it as a no-op, leaves the row in place, and the gallery keeps showing a missing image. The test environment's provider probably behaves this way too. A delete on a single item's URI is the form providers accept. So I query the collection for _ID with the same DATA selection, build each row's URI with ContentUris.withAppendedId, and delete that URI with no selection. That needs imports for ContentUris and Cursor.

Some edge cases. The query can return null, so I guard against it. The cursor can hold no rows, or more than one if the same path was inserted twice, so I loop over all of them and close the cursor afterwards. The file itself is still deleted whatever the provider does. A test should save an image, delete it, and then assert that both the file and its media-store row are gone.